Three home-section screens misbehave. Searching for a term that matches no rooms can crash the room list or leave it in a bad state if the list redraws before the server answers. On my reservations, pulling up for a next page that comes back empty shows the "no data" view even though earlier reservations are still listed. On the reserve-a-room form, switching to another store keeps the previously chosen unit, so the request could go out with a unit from the wrong store. All three should work properly, and the home tests should cover each case.

In UserReserveListActivity the response handler appends the page and then sets mLinearNoData from the size of that page alone. An empty last page therefore shows "no data" above rows that are still there. It should depend on whether reserveListItem is empty. While I am there, a non-zero code currently leaves the refresh and loading indicators running. I will stop them, and step WHAT_DID_PAGE back when the failed request was a load-more, so the next pull asks for that page again. The test pulls up by 300 on the reservation list after the first page, waits, and checks that both rows remain and linearNoData is GONE.

For the search screen, the test wants the rooms to disappear as soon as a new search starts. The old list is probably cleared in place without telling the adapter. A ListView that lays out at that moment notices its adapter's count has changed without a notification and fails. The same fault is being fixed in MyGroupByListActivity by calling notifyDataSetChanged right after the clear. To reproduce it, the test types a term with no matches, taps search, and forces a layout at a new height before the reply arrives. It then waits for linearPolicy to become visible and expects zero rows.

On the reserve form, choosing another store should reset the apartment and unit choices, because a unit belongs to one apartment of one store. The handler probably only updates the store label now, and I still need to check how the chosen unit id is stored. The test picks 华阳店 after 1单元 and expects tvUnit to be empty. It fills in a room and confirms that submitting gives "请选择单元" instead of sending the old unit. Then it re-picks 软件园店, the apartment and the unit, and the existing "房间可预定" check continues.